The authenticator that refreshes tokens after a 401 is still written against our in-house HTTP wrapper and the old getter-style settings API (getAccessToken(), getRefreshToken()). The rest of the network layer now uses OkHttp 3 and Retrofit 2, and the settings interface now exposes the tokens as read-only properties. As a result, this class no longer fits the stack it has to run in. It should work as a standard OkHttp authenticator, with the same behaviour as before. It must still call the refresh endpoint and retry the original request carrying exactly one up-to-date Authorization header.

Right now AuthInterceptor implements HttpAuthenticator. It builds its refresh call with HttpClient, ContentType and HttpRequestBody, and it reads tokens through getRefreshToken() and getAccessToken(). After the refresh block it rebuilds the retried request field by field. It copies the url, method and body, copies the tags into a LinkedHashMap and freezes them with Collections.unmodifiableMap, and edits a headers builder. Before replacing Authorization it runs HttpHeaders.checkName and checkValue, removeAll and addLenient. It also throws IllegalStateException when the url is null.

The cause of the mismatch sits outside this class. AppSettings now declares accessToken and refreshToken as properties, so the getter calls stop compiling. The DI providers build okhttp3.OkHttpClient and retrofit2.Retrofit, so an authenticator typed against the wrapper's HttpResponse and HttpRequest probably can't be attached to those clients at all. The refresh call goes through FirebasePerfOkHttpClient.execute, which expects an OkHttp call. That is another reason the private client here should become OkHttpClient.Builder().build(). Keeping it a plain client, with no authenticator of its own, also means a failing refresh can't loop back into this class.

For the refresh request I want a near one-to-one translation and no redesign. ContentType.parse becomes toMediaTypeOrNull(). HttpRequestBody.create becomes bytes.toRequestBody(mediaType, 0, bytes.size). Reading the response with text() becomes string(). I keep the existing charset handling. "application/json" declares no charset, so it still ends up as "application/json; charset=utf-8" and the JSON is encoded as UTF-8. If a charset were declared, that charset would be used instead. The current access token is still attached as a Bearer header on the refresh call. I leave the early-return paths and the parsing of Tokens through gson as they are.

The rebuild is where the code itself points to a simpler route. I could port the manual reconstruction literally onto okhttp3.Request's constructor. But response.request.newBuilder() already carries over url, method, headers, body and tags, and header("Authorization", …) replaces every existing value. That gives the same "exactly one Authorization header" result as removeAll followed by add, and OkHttp validates the name and value itself. The url null check goes away because an OkHttp Request always has a url. The defensive tag copying goes away because the builder handles tags. That removes the Collections and LinkedHashMap imports.

There are edge cases to keep in mind. When accessToken is null, the rebuilt request keeps whatever headers the original had, including any old Authorization value. That matches what the current code does, since it only touches headers inside the let. toMediaTypeOrNull can return null, and in that case the body is created with no content type and UTF-8 encoding. That is the same fallback as before. Like the old checkName and checkValue path, header() validates the value, so a token with illegal characters would throw rather than pass through. That is probably fine, but worth knowing. Other code that called getAccessToken() or getRefreshToken(), and the place where this authenticator is installed on a client, still needs a look so that everything moves together.

A test against a mock server should pin down the following. A 401 on a request carrying Authorization triggers a POST to "$baseUrl/api/v1/token/refresh". That call has content type application/json; charset=utf-8, the JSON refreshToken body, and the old Bearer token. The retried request keeps the original url, method and body, and it has exactly one Authorization header holding the new access token. A second case should have a null access token and check that the original request is returned with its headers unchanged.